When SDK initialization fails, the session that failed only sets its state back to not initialized. Its engine and its power-save-mode receiver stay alive until the next attempt, so every failure leaks them. A failed session should release everything it started, the same way a session that hands over does. The error it reports must still be sent.

Today AdSession handles InitResult.Failure by setting state to NOT_INITIALIZED and nothing more. The engine stays undestroyed and the receiver for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED stays registered on the context. The handover path already releases, so the fix is to call release() on failure as well. Adding more manual cleanup to the failure branch would duplicate that logic and drift from it. Releasing probably cancels the session's scope, though I still need to check that. The client error sent on the same path runs as a coroutine in that scope, so ClientErrorControllerImpl.sendClientError should launch with NonCancellable. That way the report survives the release.

In InitializeTest, failureStartsTheCoolOff should first assert that the receiver is registered once. After the failure it should check that engine(0).wasDestroyCalled() is true and that no receiver remains for the power-save intent. The existing assertions on state and cool-off stay as they are. Separately, AdSession passes its constructor consentStatus into updateJavascript and sharedJSRollback. Reading it from controller.consentController instead lets a consent change made during initialization reach the updated engine, and ConsentTest should cover that case.